When the price negotiation list reloads its oil specs through the empty-state loader, it only opens the oil code selector. The list itself never refreshes for the newly set first code. The list should reload in that path too, so it matches the selected code and does not stay empty or stale.

Today the empty-state loader calls `presenter.loadGasOilInfo(false)`. When the specs come back, `showOilSpecs` fills `oilCodeForm` with the first spec's display text and sets `oilCode` to its code. With `selectFirst` false, though, it only calls `oilCodeForm.triggerClick()` and never `refresh3()`. The form then shows a code the list was never loaded for. If the user dismisses the selector without choosing, the list stays in its empty state even though a valid code is set.

I'll call `refresh3()` in the false branch as well, before triggering the selector. That way the list loads for the first code and the user can still pick another one. I'll also update the two comments so they describe this. I could drop the `selectFirst` distinction altogether, but the flag still controls whether the selector opens, so I'm keeping it.

A test should check that the false path both refreshes with the first code and opens the selector. It should also check that the true path only refreshes. Picking a code in the selector probably triggers its own refresh, which could mean a second request. That is worth a look.